In LocationService, several names say the wrong thing about their values. The interval constant is named for two minutes but holds three minutes, as its own comment says. The distance variables in the two location-check paths are called meters but hold kilometres after dividing by 1000. Anyone reading the 10 threshold can easily take it as 10 metres. The names should match what the values really are, and the behaviour should not change.

The interval constant is `1000 * 60 * 3`. Its comment says 180,000 ms, three minutes, but it is named `TWO_MINUTES`. In both places where the service compares `mCurrentlocation` with `mLastLocation`, the result of `distanceTo` (metres) is divided by 1000 and stored in a float called `meters`. It is then checked with `>= 10`. So the check needs at least 10 km of movement, which the nearby comment already says, yet the name says the opposite. I want a rename only: `THREE_MINUTES` for the constant and `kilometres` for the float in both blocks. I won't change the value to two minutes to fit the old name. The comment and the arithmetic agree on three minutes, and code that depends on that interval keeps its current timing.

The rename must reach every use. The constant is probably used further down in the file, perhaps in the location request or the "significantly newer" comparison. Any leftover `TWO_MINUTES` reference will fail to compile, so the compiler will find them for me. The two `meters` locals are scoped to their own blocks, so renaming each one, along with its `Log.e` call and the comparison, is self-contained. The log tag "distance" stays the same. The checks that matter are that the code still builds and that a 12,000 m move still passes the threshold while a 9,500 m move does not.